The title holder in the common resources module still extends and calls framework members by short opaque names like f, a and a_2, which no longer match the framework's readable API. It should build and behave as before against the named holder base class and component utilities.

Right now TitleViewHolder extends com.jess.arms.base.f, keeps a field typed com.jess.arms.a.a.a_2, gets it through com.jess.arms.c.a_2.d(context), and overrides a() and a(Object, int). It is unclear what those names mean, and sibling code such as SkuViewHolder, SkuPopup and the coupon fragment are moving to the descriptive framework names at the same time. So the holder has to follow: BaseHolder<Object>, AppComponent, ArmsUtils.obtainAppComponentFromContext, onRelease and setData. Otherwise the @Override annotations no longer bind to anything and the holder stops compiling.

The behaviour stays the same. setData still sets the title text from title.toString(), and onRelease stays empty. I'm only renaming, not reworking the holder. Whatever adapter creates TitleViewHolder probably needs a look to make sure it calls setData. A simple test should bind an object and check that title_tv shows its toString.